The home page fragment no longer builds. The account and "myself" services now take the shared HTTP callback type, which is also used by the main activity, the self page and the diagnosis report screen, but this fragment still hands them the old callback type. Its tracked click handlers are also missing the static entry points that this class's woven closures call. The fragment should compile against the current service interfaces. The QR code, auth-revise and tracked click flows (stop admissions, admissions, reservation, report, notifications, auth pages, advisory, schedule) must keep working as before.

Right now `HomePageFragment` imports `RequestCallback` and passes anonymous `RequestCallback<Object>` and `RequestCallback<Integer>` instances to `MyselfService.showQrCodeFragment` and `AccountService.getAuthRevise`. `AccountService` now declares `getAuthRevise(String, HttpCallback<Integer>)`, so the auth-revise call no longer type-checks. The other callers, `MainActivity`, `MySelfFragment` and `DiagnosisReportActivity`, are moving to `HttpCallback` together with it. I probably need the same fix for the `MyselfService` call here, though I still need to check its declaration. The anonymous classes only override `onSuccess` and friends, so I can change the import and the two instantiation types and leave the bodies alone. `updateAuthIconState(o)` still receives the `Integer`.

The second gap is the click tracking. The closures woven for this class call static methods that take the fragment as `target` plus an `org.aspectj.lang.JoinPoint`. Those bodies don't exist, so the woven code can't resolve them. Each closure needs a body that simply forwards to the matching instance method: `clickStopAdmissions`, `gotoReservation`, `gotoDiagnosisReport`, `gotoNotifyActivity`, `goV2AuthPage`, `clickQrScan`, `gotoAdvisory`, `clickAdmissions`, `goAuthPage` and `gotoSchedule`. The names the closures expect don't always match the instance methods. `showCalendarPermission` leads to `gotoSchedule` and `openDiagnosisInfo` leads to `gotoReservation`, so I have to pair them carefully rather than guess from the names. I'm keeping them package-private and static because that is the shape the closures call. Making the instance methods public and having the closures call them directly would mean changing the closures too. `MainActivity` and `DiagnosisReportActivity` are getting the same pattern alongside this fragment.

Edge cases: `joinPoint` is accepted but unused, which is fine, since tracking happens in the advice and not in the body. `target` is always the fragment instance whose view was clicked, so there's no null check to add beyond what the instance methods already do. In the QR flow, `showWaitLoading()` runs before the service call. Whatever hides it has to keep working under the new callback type, so I'll check that the completion override still matches a method on `HttpCallback`.

For verification, a test should confirm that each tracked click reaches its instance method exactly once through the static body. Pairings like the schedule and reservation ones are the easiest to get wrong. It should also confirm that a successful `getAuthRevise` still calls `updateAuthIconState` with the returned value, and that the QR flow still dismisses the wait dialog.